DoubleMathUtil reaches its double helpers through an opaque class name, a.a_2. That name says nothing about what the helpers are, which makes isMathematicalInteger, isPowerOfTwo and log2Ceiling hard to read and review. Other media classes are being moved to meaningful names at the same time. DoubleMathUtil should point at the meaningfully named bit-helper class the rest of the code uses, and its results must stay exactly the same.

Right now DoubleMathUtil calls a.a_2.S to check that a double is finite and a.a_2.O to get its significand as a long. isMathematicalInteger, isPowerOfTwo and log2Ceiling depend on these, and so does the Javadoc on isMathematicalInteger. The helpers, plus the zlib inflater Q that ZlibAssTrackOutput uses, now live in util.BitUtil, and the other classes are being renamed in the same pass. So this is purely a matter of retargeting references. I qualify them fully as util.BitUtil.S and util.BitUtil.O rather than adding an import, to keep the call sites obvious. The Javadoc reference has to change too, so it doesn't name a class that no longer exists.

The behaviour has to stay identical. S still means the value is neither infinite nor NaN. O still sets the implicit bit for normal values and shifts subnormal bits left once. The zero special case and the normal-only path in log2Ceiling stay as they are. I still need to search the project for any leftover a.a_2 callers. Tests should pin these cases: zero, negative integers, fractions, subnormals, NaN and infinity for isMathematicalInteger; and exact powers of two against non-powers for isPowerOfTwo and log2Ceiling.